The JSON parsing code in the journey results screen uses variable names that mislead readers. The routes array, the legs array, the steps array and the transit agencies array are all named with a "preds" prefix. The two helpers that read a named child object take a parameter called as if it were always a "bounds" object, yet they are called with legs and steps too. The click handler's local list is named like a member field. I want these renamed to say what they hold, with no change in behaviour, so the parser is easier to follow and maintain.

The parser builds a JSONObject from the response text and pulls out the "routes" array. For each route it walks the "legs" array, and setSteps walks "steps" or "sub_steps" depending on whether legJourney is null. Deeper in, it iterates a line's "agencies" array. Every one of these arrays has a name beginning with "preds", such as predsJsonArray and predsJsonjLegsArray, with a stray "j" in several of them. That prefix does not describe anything here; it probably comes from another piece of JSON-parsing code, perhaps a predictions parser. A reader has to look at the key passed to getJSONArray or optJSONArray to learn what each array holds.

The two helpers, getPointItem and getJourneyItem, take a JSONObject parameter named jsonObjBounds. But getJourneyItem is called with a leg object for "duration" and "distance", and with step objects as well. So the parameter is really just the parent holding the named child. Calling it "bounds" suggests a limit that does not exist. The onClick handler has a local ArrayList named mList, and the m prefix is the convention this class uses for fields like mWalking and mListWalking. That makes the local look like a member.

The fix is a pure rename. The arrays become routesJsonArray, legsJsonArray, stepsJsonArray and agenciesJsonArray, after the JSON keys they come from. The helper parameter becomes jsonParent, and the onClick local becomes routes. I considered going further, for example extracting each array loop into its own method or merging the duplicated try/null patterns in the helpers. That would mix a structural change with naming and make review harder. A rename-only change can be checked by eye: each identifier maps one-to-one and no expression changes.

Edge cases are about keeping behaviour exactly the same. In setSteps, stepsJsonArray still starts as null and is set through optJSONArray, so a missing "steps" or "sub_steps" key still skips the loop through the null check. The agencies loop keeps its combined condition, which checks for null before length(). The routes and legs lookups still use getJSONArray, so a missing key still throws as before. In onClick, routes is filled from the same member lists, and only routes.get(0) is passed in EXTRA_ROUTE_JOURNEY when the size is above zero. The new names must not shadow a field. I need to confirm the class has no field named routes or jsonParent. The m-prefix convention makes that unlikely, but I'll check.

Nothing outside these methods should need to change, since all renamed identifiers are locals or parameters of private methods. Other files in the project probably have the same "preds" naming and are worth a similar pass. I'll also check comments mentioning the old names.

For tests, the useful thing to pin down is that parsing gives identical RouteJourney output for a fixed response. That means a sample with several routes, a leg with steps and sub_steps, a step without "steps", and a transit line with and without "agencies". It should also cover a missing duration object, where getJourneyItem returns null. For onClick, a test should confirm that tapping walking, bicycling or driving with a non-empty list starts the detail activity with the first route, and that an empty list starts nothing.